The CTET screen's list is being reworked into a search bar above a refreshable list, with an empty-state block and an offline block included in it. Its tests still look up the old view ids, so they can no longer find the screen, the list, or either message block. The tests should keep proving the same three behaviours. With test series on the server, the list shows and the offline block is hidden. With no test series, the empty-state block shows. With the server down, the offline block shows.

Today the CTET tests open the screen from the menu and wait for `noTestSeriesLayout` to appear. They then find the `recyclerView` through that view's parent and check `noConnectionLayout` for the offline state. The `search_list` views are changing. `SearchListBinding` now holds an `EmptyStateBinding` called `toolbar`, looked up under `R.id.search_toolbar`, and a `HeaderBinding` called `header`. The list and refresh views sit next to the search input, clear button and avatar. The old `noTestSeriesLayout` and `noConnectionLayout` lookups belong to the old nested classes, which are going away. So the old ids are probably gone from this layout, and every wait in these tests would time out.

I anchor on `search_toolbar`, which `inflate` requires first. `openCtet` waits for it to exist, and I take its parent as the screen. I then look up `recycler_view` and `header` inside that screen rather than across the whole activity. `HeaderBinding` is reused by other bindings, such as the footer in `HeaderListBinding`. A bare `main.findViewById(R.id.header)` could therefore land on a view from another screen, so scoping the lookup is safer. The offline test cannot rely on `openCtet` because the server is stopped before the menu tap. Its condition has to guard against `search_toolbar` being null before it walks to the parent.

The tests should pin down three things. With data, the list gets an adapter and is visible while `header` is GONE. With an empty `test_series` array, the empty-state block becomes VISIBLE. With the server stopped, `header` becomes VISIBLE. I still need to check that the layout really gives the list the id `recycler_view` and the offline include the id `header`.